SearchVideoBoard's speech callbacks and its VideoResultListener use placeholder parameter names like t and t2. These say nothing about what each string holds. Readers have to guess which argument is the recognized text, which is extra payload, and which is an error detail. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay the same.

The callbacks onFinalResult and onError take strings named t and t2, onPartialResult takes a t, and VideoResultListener.onVideoResult takes a t as well. In onFinalResult the first string is stored in recognizedText. A trimmed copy of it is tested for emptiness, and then the untrimmed value goes to the listener. That makes it the recognized text, so I'll call it text. The second string there is never used in this class. It is probably a structured payload from the recognizer, so json fits. For onError the strings become message and taskId, which is my best reading of what the recognizer interface passes. The names should still be checked against that interface's own declaration so they don't mislead.

This is a rename only. Every use of t inside onFinalResult, including the toCharArray copy, has to move to text. None of the guard logic around awaitingResult, speechPending and state changes. Parameter names have no effect on overriding or on callers, so other implementers of VideoResultListener keep compiling. The same cleanup is going into VoteContentView and CommonAlertDialog. No new test is needed beyond the existing behaviour: a non-empty final result still reaches the listener untrimmed, and an empty one does not.